The effect-drawing code carries redundant expressions: a cast that does nothing, and a ternary that only returns true or false. They add noise and trip lint warnings. The goal is a cleaner equivalent with exactly the same rendering behaviour.

In Effect, the scale computation casts temp[EFT_SCALE] to float before dividing by 100f. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. Below that, isMir is built as temp[4]==1?true:false, which is just the comparison itself. I'll drop the cast and use the bare comparison. Both forms compute identical values. A scale of 0, which the shorter addEffect overloads leave in place, still yields 0f and still skips the centring offset.

The same kind of cleanup is going into other files: an unneeded WindowManager cast, an unneeded Context cast, a discarded toString call, and the MODE_PRIVATE constant in place of a literal 0. Nothing else in Effect needs touching. No new test is really warranted. At most, a check that scaled and mirrored effects draw the same as before would pin this down.